Two canvas state bugs need fixing. First, after restore() the canvas state fields go back to the saved values, but the paint keeps drawing with the attributes the setters last applied. So colour, composite mode, font, miter limit, shadow and text alignment stay wrong until something is set again. Drawing should match the restored state right away. Second, the "lighter" composite operation should add colours the way web canvases do, not pick the lighter of the two.

Right now restore() pops the saved state from stateStack and copies it into this.state, and that is all it does. Its comment says the paint keeps whatever the setters last applied. So if someone changes the shadow or font after save(), restore() brings back the old state values, but the underlying paint still carries the newer settings, and later draws use them. I could rebuild the paint from scratch, but the apply helpers already derive the paint's attributes from state. So after the copy I call applyColorMatrix, applyCompositeOperation, applyFont, applyMiterLimit, applyShadow and applyTextAlign. I still need to check that each helper exists, reads only from state, and has no side effects beyond the paint. Any other paint attribute that a setter applies but restore does not reapply would still need a look. An empty stack still throws EmptyStackException from pop, so the comment keeps that note.

Separately, "lighter" maps to PorterDuff.Mode.LIGHTEN, which takes the per-channel maximum. Web canvas "lighter" means additive blending, so it should map to ADD. Tests should cover two cases. First, a save, then changing font, shadow and composite, then a restore, and checking that the paint reflects the saved values. Second, checking that "lighter" yields the ADD xfermode.